When an enterprise is updated through the enterprise info update service, any extension field entry sent without its own org id is saved with no org attached. A later update for the same field then fails to find and change that row. The org record update likewise takes its id from the nested org block and not from the request's top-level org id. Extension fields should always be stored under the org being updated, and repeat updates should change the existing row.

Right now the org update sets the id from reqBo.getOrgInfoBo().getOrgId(), while the rest of the request is keyed on reqBo.getOrgId(). Each UmcEnterpriseExtMap is copied from the request's enterpriseExt list and kept whatever orgId the caller sent, and that is usually none. The existence lookup through UmcEnterpriseExtMapQryBo probably filters on org as well as field, so a null org means the entry never matches and gets inserted loose. The update branch does nothing useful either: it sets the orgId to its own current value. My fix is to take the org id from the request itself. I use reqBo.getOrgId() for setOrg. I also set it on each ext map right at the top of the loop, before the lookup is built, and again in the update branch. Setting it on the entity, and not only on the query, means the insert path also stores the right org. The non-Ld UmcEnterpriseInfoUpdateServiceImpl has the same org id line and needs the same correction.

A test should call the Ld update with an ext field that has no org id and check that the stored umc_enterprise_ext_map row has org_id equal to the request's org. It should then send a second update with a new value and confirm the same row now holds that value.